Across the activities, the code in the BaseActivity hooks does not match the hook names. View lookups sit in initListener, click listeners sit in initData, and intent or data setup sits in initView. Each body should sit under the hook that describes it, with screen behaviour unchanged, so new screens follow one clear pattern.

In WebViewActivity today, initListener does the findViewById for web_view and configures the WebChromeClient and JavaScript. initData only sets the returnIcon click listener. initView reads the AboutItem from the intent and sets up the header, and it probably also uses webView. The same mismatch repeats in MineActivity, SplashActivity, LoginActivity, HomeActivity, ReportActivity and the others. It reads as a naming drift rather than intent. I will rotate the bodies so that the view lookups go to initView, the intent and data work goes to initData, and the listener wiring goes to initListener. I prefer this to renaming the hooks in BaseActivity, because the hook names already describe the right roles.

Moving bodies between hooks changes when each runs unless the order in which BaseActivity calls them fits. The view lookup must still run before the data setup touches webView, returnIcon or the adapters. I need to check BaseActivity's call order and adjust it if needed. Every subclass has to move together, including the files not yet covered. A test should open each screen and check that webView is initialized before use and that back navigation still works.